The generated Dagger component classes call helpers with unclear names such as `b_2.a`, `b_2.b` and `d.b.a.a`, and they type providers as `a<...>`. This makes builder checks and scoping hard to read or maintain. They should use the real Dagger runtime and `javax.inject` types, with the same behavior.

Today the QuickView component builder calls `b_2.a(contextModule, ContextModule.class)` in `build()`, and its setters pass their arguments through `b_2.b`. The deprecated `quickViewModule` setter also calls `b_2.b`, but only to reject a null value, and then it discards the argument. From how they are used, `a` is probably the builder-requirement check and `b` the plain null check. The sibling components use the same helpers, along with `d.b.a.a` to wrap a factory for a once-per-component binding and an `a<T>` type as the provider. I want to map each of these onto the real API: `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull`, `DoubleCheck.provider` and `javax.inject.Provider`. I want a one-to-one mapping with no change to control flow.

The QuickView file only needs the `Preconditions` import, because it holds no provider fields. I leave the deprecated setter in place and it still checks for null. The other component and factory files need the same rename. Any files I haven't looked at that still import `d.b` or `e.a` need checking as well. A test should pin down that `build()` fails when `contextModule` is missing, and that passing null to either setter fails right away.